The chart marker views that show usage figures (price in MB/GB, duration) are still built on the app's own chart marker types: a custom marker base class, item type and highlight type. We want these markers to work directly with the standard MPAndroidChart library, so they can be attached to charts that library draws and the duplicated in-house chart layer can go away. What the user sees must not change: the same MB/GB thresholds, number formatting and hiding of zero or negative values.

Right now PriceMarkerView extends ChartMarkerView and overrides refreshContent(Item, ChartHighlight). It reads the value through Item.getValue(). If the value is positive and at least 1000, it converts it with AmountFormatter.toGigabytes and shows GB. Otherwise it formats MB with either amountFormat plus normalizeDecimal or flexibleFormat, depending on whether the value has a fractional part. Values of zero or below leave the old text in place. The code has no issue with its formatting. The problem is that it is tied to the in-house chart types, which the charts are moving off.

I'll switch the base class to MPAndroidChart's MarkerView and the override to refreshContent(Entry, Highlight). Every getValue() call becomes Entry.getY(), which is the library's plotted value. I'm keeping the formatting logic exactly as it is and only changing where the value comes from, rather than rewriting it around the library's formatters. That keeps the behaviour identical. The `> 0` check, the `>= 1000` threshold applied to the raw value, and the whole-number checks all stay as they are. DurationMarkerView needs the same treatment. Anything else that creates these markers or calls refreshContent probably also needs a look. That includes the chart setup code and whatever still references Item or ChartHighlight.

The override has to match the library signature exactly, or it won't be called. I still need to check that the existing constructor's super call fits MarkerView's constructor. A test should feed Entry values of 0, a negative value, 999.5, 1000 and a fractional GB amount. It should confirm that the MB/GB text matches the earlier output and that non-positive values leave the text unchanged.